Channel cards have two problems. A recycled card whose channel has no image keeps showing the previous channel's picture, or gets one from a load that is still pending. The web interstitial decision checks the wrong counter, so whether a tap opens the channel directly does not follow the web views already shown. Both should behave correctly.

In onBind, CardChannelAdapter only loads a picture into the image view when channel.getImage() is non-null, through Picasso with centerCrop and fit. A null image leaves the recycled view's picture alone. Any earlier Picasso request for that view can still finish and paint the wrong picture. So clearing the drawable is not enough: I also cancel the request on the view, then set the drawable to null. FavoriteChannelAdapter and MarketAppAdapter use the same bind pattern and need the same fix, and the outdated comment in MarketAppAdapter should be corrected.

In the web interstitial branch, the click compares MainActivity.ifnVideoLimit against ifnCount. The comment in the else branch is about webCount being raised and saved before the web view appears. ifnCount looks like the counter for a different interstitial type, so this branch should compare against webCount. The favorites adapter has the same line and needs the same change. A test should run the web interstitial type, check that tapping channels and favorites after going back from the web view still starts an activity, and include a stored favorite with an image so the favorites list has an item.